When the login flow is on the password step and the screen is rebuilt, for example after the phone is rotated, the password screen loses the email the user typed on the previous step. The rebuilt screen cannot show which account is being logged into, and submitting the login then has no email to use. The password step should survive being recreated from saved state with the same email still shown, and the login tests should cover this so the step cannot quietly break again.

Right now LoginPasswordFragment keeps the email only in a lateinit field, which newInstance fills through setEmail. The arguments bundle holds only the login type. When the system recreates the activity, it rebuilds the fragment with its no-arg constructor and restores its arguments, but nothing calls setEmail again. So when setupViews reads email to fill loginEmail, the lateinit is uninitialized, and submitLogin would hit the same problem. The comment on the field says it must be set before the view is created, and that does not hold after recreation.

The fix I'll use is to put the email into the arguments bundle next to the login type, under a new key. That bundle is the thing the framework already saves and restores for fragments, so I don't need to add separate saved-instance-state handling. I'll keep setEmail and the field so existing callers still work. At the top of setupViews I'll restore the field from the arguments only when it is not yet initialized. That way a freshly created fragment keeps the value it was given directly, and a rebuilt one picks it up from the bundle. submitLogin runs after the views are set up, so it probably sees the restored value too, though I should check that no path reaches it earlier. The field comment also needs updating. Separately, the central-auth success alert should call finishWithUser when it is cancelled, not only when OK is tapped, so dismissing the dialog doesn't leave the user stuck.

For the test, the login helper has to keep the ActivityController instead of calling get() right away, so the test can call recreate(). I'll seed a user and turn on the SSO_Segmentation preference so the email-first flow is used. The test enters the email, waits for Next to become enabled, taps it, and waits for loginEmail to be shown. Then it recreates the activity and checks that the rebuilt activity's loginEmail still reads the same address.